The audio publishing screen and the other audio-tool screens call their file-path and dp-to-pixel helpers by short or vague names. The same job gets different names in different places, so the code is hard to read and to search. I want these call sites switched to clearer names that say what they return. This includes the output path for the recorded WAV, the per-user timestamped output files, and the padding and margin conversions. Nothing users can see should change: the same files in the same folders, the same sizes on screen, and the old helper names still working for callers not yet updated.

Today the publish activity builds every per-user scratch and output file through FileUtils.createFilePath(uid, ext). It does this for the mp3 on the recording path, the mp3 on the no-export path, the FMOD wav and its mp3, the pcm extracted from a wav, and the copy of the dry mp3 made when needMix is false. createFilePath returns an absolute path in the user's directory, named from System.currentTimeMillis() plus the extension. For the recorded audio, mixParams.paths[0] is taken from AudioConfig.getFilePath("record.wav"), which makes sure the audiotool folder exists under the app files dir. In the tag view holder, padding and right margins go through DensityUtil2.dp2px.

Nothing here is broken. The need is readability and consistency. The same cleanup is happening in TimeAxisView, WaveformView, WaveformEditView, AudioFragment and the record activity. If this file kept the old names, the audio module would be left using two vocabularies for the same helpers.

I'm adding new names as thin wrappers rather than renaming the old methods in place. FileUtils.buildFilePath just returns createFilePath, and AudioConfig.getOutputPath just returns getFilePath. A hard rename would force every caller in the project to change at once, including ones outside this cleanup. Keeping the old methods means untouched code still compiles, and it rules out any difference in behaviour. For DensityUtil2.dpToPx I still need to check that it exists and gives exactly the same int as dp2px. If it computes its own value instead of delegating, rounding could differ and shift the padding by a pixel.

The important edge case is record.wav. The converter writes the WAV through getFilePath, while paths[0] will be read through getOutputPath. That only works because getOutputPath delegates to getFilePath, so both resolve to the same absolute path and the directory is created either way. If someone later points getOutputPath at a different folder, the mixer would read a file that was never written. I'll leave the convert call as it is for now, but that mismatch in naming deserves a note. The timestamped paths keep the same behaviour. The wav and mp3 built one after the other in the export thread differ by extension, so sharing a millisecond is harmless. The dry-copy mp3 is built later in a separate call, so it should get a different name from the main mp3. That matters because the copy exists only so that each upload has its own file. The stray double semicolon after the first output assignment compiles fine, and I'm not touching it.

Other code also has to follow. AudioBean gains setTitle and getAllFrames for AudioFragment, AudioConfig gains the scale aliases that the waveform and time-axis views use, and AudioCache and WaveformView gain aliases too. All of them should delegate and add no logic. The remaining dp2px callers, such as waveStrokeWidth inside AudioConfig itself, can move over later.

A test should pin down that each new name matches the old one. buildFilePath must give a path in the same user directory with the requested extension and the timestamp-style name. getOutputPath("record.wav") must equal getFilePath("record.wav"). dpToPx must equal dp2px at a few densities. Then one run of the publish flow through both the needMix and the non-mix branches should still produce the mixed mp3 and a separate dry mp3 file.